Tapping a link inside an article can crash the article screen when no installed app handles the link's address. Links should still open in another app when one exists. When none does, the reader should stay on the article, with the page left as it is.

In the article detail screen, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL. It calls startActivity with nothing around it and then returns true. For a scheme that no installed app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. The simplest fix is to catch ActivityNotFoundException around startActivity and still return true. That way the WebView never tries to load the URL itself and the page stays put. I prefer that to querying the package manager first with resolveActivity, because the catch also covers the case where the handler disappears between a check and the launch. Returning false instead would have the WebView try to load an unknown scheme and show an error page, which is not what we want.

The test should get the client from the article WebView's shadow. A normal https link should return true and start an activity carrying that URL as its data. Then the test tells Robolectric to check activities, so an unresolved intent throws. A made-up scheme should still return true, and the detail activity must not be finishing.